The example program shows two nodes sharing a file, but B can only fetch it by being handed A's content ID directly. It should also show name publishing: A publishes the added file under its peer ID, B resolves that name and reads the file. This demonstrates the naming feature end to end.

Right now the Example has A add the file named on the command line and print its cid. B then connects to A through swarmConnect and calls getReader(cid) with that same cid. That skips naming entirely. With publishName and resolveName on Node, the example should use them. After B connects, A calls publishName(cid, false). B calls resolveName(a.getPeerID(), 1, 5, false), prints the result, and passes the resolved cid to getReader. The class comment needs updating to describe this.

Order matters. NetworkTest shows that a non-offline publish fails with ErrPublishFailed when no peer is connected, so A has to publish only after swarmConnect succeeds. I keep the read loop as it is. A useful test is that the resolved value equals the cid A added. The network tests already check this, so for the example printing the resolved name is enough.